PlayerOverlayContent replays the wrong PlayerControls call. It holds arguments for the button row (play, pause, next, previous, visibility, playing and fullscreen state), but the name it calls now belongs to the larger overlay entry point. Recomposition should redraw the button row it captured.

Today PlayerOverlayContent.invoke takes the later composer, sets bit 0 with c_2.I(1), and calls PlayerControls.PlayerOverlay with modifier, onPlay, onPause, onNext, onPrevious, isVisible, isPlaying and isFullscreen. The PlayerControls composables are being renamed together. PlayerControlsContent's panel call, which carries playerState, onFullscreen, onMute, onSettings and defaults, is moving to the name PlayerOverlay. GalleryItemContent's call is moving to IconButton. So the short ten-argument form this class replays needs its own name, PlayerButtons. If this call site keeps pointing at PlayerOverlay, it ends up calling the panel signature, and the arguments no longer match.

I only change the callee name. The argument order and the updatedChanged value stay as they are. PlayerControls must actually declare PlayerButtons with this same parameter list. I still need to check that, and to check any other callers of the old name.

A test should compose the overlay, force a recomposition, and check two things. The play, pause, next and previous callbacks still fire. The visible and fullscreen flags still take effect.